When a distribution period's employee range is updated (to status 150, or back to 200), the update only works if every row in the list has the same shape as the first one. A list that mixes rows with a submit element and rows without one gets the wrong SQL for part of it, so those relations keep their old status and the period's completion flag ends up wrong. Each row should be updated by its own shape. Also, a resource taken in one facade method is not always let go, and a failing query in the bill-id lookup escapes that method's error handling.

Both range-update methods build an update of T_HR_SWizardEmployeeRange keyed on FCmpEmpORelationID, FSubmitElementID and the period id. They pick the SQL once for the whole batch. If the first row of updateEmployeeRange has a single element, the whole batch switches to the "FSubmitElementID is null" form. Otherwise every row is bound against "FSubmitElementID = ?". The comment in the 150 method even says every row must match the first row's length. Callers do not seem to keep that promise. As soon as the list holds both {relationId} and {relationId, elementId} rows, one group is bound against SQL with the wrong number of parameters or the wrong condition. Its relations are then left untouched, or the batch fails.

This matters beyond the status column. The statement that comes after each batch decides the period flag from the range statuses: 100 once no relation is left at 200, back to 50 when any relation is at 200 again. A partial range update therefore gives a wrong period state too. The 150 and 200 paths have the same defect, so I want one fix that both use.

I could keep the first-row check and just insist that callers send uniform lists. But the data really does mix relations with and without a submit element, so that moves the bug somewhere else. I could also write a single SQL with something like "FSubmitElementID = ? or (? is null and FSubmitElementID is null)", but that is harder to read and may behave differently across databases. Splitting the rows by length into two lists and running two batches keeps both existing SQL forms as they are. I will put this in one private helper that takes the element SQL, the null-element SQL and the rows, and call it from both methods. A one-element row goes to the null form. Any other length goes to the element form, which is how rows were treated before when the first row was not length 1. The element batch runs first, then the null one. The order does not matter to each other, but both finish before the period-flag statement, so the comment about the not-exists check seeing the new states still holds.

Edge cases: a null or empty list used to go straight to DbUtil.executeBatch. Now no batch runs at all, which avoids depending on how executeBatch treats an empty or null list. The period-flag statement still runs in that case. Rows are checked only by length, so I am not adding any check of the content.

Two smaller problems get fixed at the same time. In the method that returns a map, some instance is taken earlier and never released. Any early exit or exception leaks it. I will call instance.release(ctx) in a finally block so it runs on success and on the BOSException wrapping path. Whether release is fine to call when acquisition only partly succeeded still needs a look at how instance is obtained. In the bill-id lookup, DbUtil.executeQuery sits outside the try, so a query failure skips the handling the try provides. Moving it inside fixes that.

Tests should check several cases. A mixed list updates both kinds of rows to 150 (and to 200 in the reverse method). A uniform list of either shape still behaves as before. An empty or null list issues no range update but still evaluates the period flag. And the period ends at 100 only when no relation of it remains at 200. For the release, a test should force an exception inside the map-building try and check that release is still called.